The presenter base type that every screen returns from `getPresenter()` has the unclear, versioned-looking name `BasePresenter2`. That name says nothing about its role and suggests a stale duplicate. Give it a descriptive name across the app, including in the sign-in screen, and keep behaviour unchanged.

`BaseActivity` declares `public abstract BasePresenter2 getPresenter()`, and every activity overrides it. `SignInActivity` returns `fragment?.presenter` as a nullable `BasePresenter2?`, and other screens return their injected presenter or `null`. The "2" in the name is unclear and tells a reader nothing about what the type is for. I'm renaming the type in `app.drawable.presentation` to `ScreenPresenter`, which states its job: the presenter behind a screen. A type alias or a second deprecated type would leave two names in use, so I'm doing a straight rename everywhere.

Because `getPresenter()` is abstract in the Java base class, every Kotlin override has to change at the same time, or the build breaks on the mismatched return type. That covers the import and the signature in each activity. Nullability should stay as it is: `SignInActivity`, `WebViewActivity` and the others returning null keep a nullable type. The sign-in presenter coming from the fragment probably already extends the renamed type, but that needs a look. There's no behavioural change to test. A clean compile of all modules is the check, plus a search confirming no `BasePresenter2` references remain.